The character-portrait code is hard to follow because its names do not match what the code does. The body sprite for a slot lives in an array called faceSprites, the face lives in bustSprites, and the mouth overlay in bustOverlays. The flag that snaps a portrait to the bottom of the screen is called mirror. The per-character default-face and face-offset tables are named SPEED, WEIGHT and HEALTH. Names should describe their real roles so the code is safe to change, and on-screen behaviour must stay exactly as it is.

Today ShowCharacterAction builds the body Sprite at (posX, posY) with type (slot << 1) + 40. When the boolean mirror is set, it overrides y with 640 - image.getHeight(), so nothing is mirrored and the flag only aligns the sprite to the bottom edge. It then detaches and nulls all three sprite slots and stores the body in faceSprites[slot]. ShowFaceAction reads that body back from faceSprites and puts the face in bustSprites. It puts the mouth overlay in bustOverlays. It takes the default pose from SPEED and the face offset from WEIGHT and HEALTH. The code works, but every one of these names describes something other than what it holds. In ScriptScene's ImgBust handling, locals named index, x and y actually hold the slot, the character id and x.

I want to rename, not restructure. The body goes in bustSprites, the face in faceSprites, and the mouth in mouthSprites. mirror becomes alignBottom. The tables become DEFAULT_FACES, FACE_X and FACE_Y, and the parse locals become slot, characterId, x and y. The three arrays keep the same size and are cleared together, so I only need each reader and writer to agree on the new meaning. That covers ShowCharacterAction, ShowFaceAction, ClearSlotAction and the ScriptScene fields and comments. Other code that touches these arrays or tables, such as save/restore or the queueBust path, still needs a look so nothing keeps the old meaning.

A test should pin down that after a character is shown, bustSprites[slot] holds the body, and that alignBottom puts y at 640 minus the image height. It should check that a face is placed at FACE_X/FACE_Y plus the body position, one type above it. It should also check that ShowFaceAction on an empty slot still leaves no face or mouth.